The app opens straight into the keno table, with no lobby. We want a lobby that shows the wallet balance, settings, a daily bonus, server-driven promotions and a way into the tables. Its credit amounts should be formatted exactly as the game screen formats them.

Credits are formatted with a "#,##0.00" DecimalFormat and multipliers with "#,##0.##", both behind private formatCredits and formatMultiplier in the main screen file. The new lobby lives in its own package and needs the same balance formatting. I could copy the DecimalFormat pattern there, but two copies would drift. Widening the two helpers to internal keeps one source of truth and keeps them inside the module. The state accessors and playKenoSound in the companion file are widened to internal too, though the lobby does not import them.

The round-end code passes bet, an Int read through the MutableIntState accessor, into KenoGameEngine.payout. The payout's bet parameter probably becomes a Double to line up with the Double wallet balance, so the call site needs bet.toDouble(). That engine signature still needs checking. Whole-number bets convert exactly, so a test should pin that payout for an integer bet gives the same credited amount as before. A second test should pin that formatCredits gives two decimals with grouping and formatMultiplier drops trailing zeros. Both depend on the default locale, so the test should fix the locale.